Network requests across the app go out through several inconsistent entry points on CommonUtils: the bare sendRequest, instance.sendRequest, INSTANCE.sendRequest and stringHelper.sendRequest. Every caller should use one uniform request path, so the sending code is easier to follow and to maintain.

In this view model, requestShareStatus, requestScholarship and requestShareActivity each build a request bean and pass it with `this` as the INetinfo2Listener to CommonUtils.sendRequest. Elsewhere the same call appears as CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest, or CommonUtils.stringHelper.sendRequest. These variants probably end in the same JSON POST, but the spread of accessors hides that. I want every call site on a single entry point, CommonUtils.stringHelper.postJson. Keeping sendRequest under one accessor would be the other option, but its name does not say how the request goes out.

Each swap should be mechanical. Beans are built exactly as before, the listener argument stays the same, whether that is `this`, a lambda or an INetinfo2Listener SAM. Replies should still arrive through onAfterNet, but I need to confirm that postJson gives the same callback tag and threading as sendRequest. The many other callers have to move too, or the old accessors will linger. A test should check that a converted call still reaches onAfterNet with the expected response type.